The search-results article part definition, along with several nearby feed part definitions, is full of explicit casts that do nothing. Parameters are cast to the type they already have. Results of generic calls like injector getInstance and Preconditions.checkNotNull are cast to the type those calls already return. These casts clutter the code, hide the real logic in isNeeded, getBinder and the context-scoped providers, and trigger redundant-cast warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including where null checks throw.

Right now getBinder and isNeeded take a GraphQLNode and cast it to GraphQLNode again before passing it on. isArticle wraps the result of Preconditions.checkNotNull(graphQLNode.getStory()) in a GraphQLStory cast. The context-scoped provider casts injectorLike.getInstance(ContextScope.class) and injector.getInstance(Context.class) to the types the class literal already fixes. checkNotNull is generic and returns its argument's type, and getInstance with a Class<T> returns T, so each of these casts is a no-op. They only make the lines longer and draw compiler warnings.

I'm dropping only the casts and leaving every call in place. A wider rewrite is tempting, for example simplifying the long condition chain in isArticle or pulling the checkNotNull out, but that could change when exceptions are thrown. Today a node whose object type id is 1221 and whose story is null throws from checkNotNull instead of returning false. That has to stay exactly as it is, so checkNotNull remains and only its cast goes. The lock-guarded lookup and creation in the provider, and the enterScope/exitScope pair around construction, also stay untouched.

The same cleanup applies to the sibling classes that use this pattern. The ArticleItemBinder constructor does checkNotNull on the story, and its bind does checkNotNull on the media image. SearchResultsNewsContextHeaderPhotoPartDefinition has obj copies and a trending-data checkNotNull. SubStoriesTitlePartDefinition has its prepare and bind copies and the getParentStory cast. That last one sits behind an instanceof GraphQLStory guard, so I need to confirm getParentStory is declared to return GraphQLStory before dropping it, or the code won't compile. In SeeTranslationPartDefinition, the Boolean cast on provider.get() and the TranslationDataLoader cast are redundant. The BackgroundStyler cast on DefaultBackgroundStyler.getInstance may be needed to choose the constructor parameter type, so I'll leave it. Likewise I'll keep the Binders.cast((Binder) ...) in the news header, since that cast concerns raw generics and is probably not a no-op. Other part definitions probably share the pattern and need the same look.

Since this is purely a compile-time cleanup, the compiler is the main check. Every file must still build without new unchecked warnings. Tests should pin down the behaviour. isArticle returns true only when the first attachment has a non-empty title, a non-empty URL, a media image and a non-empty image URI. A type-1221 node with a null story still throws. isNeeded on the news header rejects missing trending data or an empty photo URI. The SubStories title prefers any non-null title and otherwise falls back to the parent story's message for question attachments.